The rental vehicle sheet content no longer lines up with the components it builds on. The header, the labeled rows, the payment method item and the pricing section are called with parameter names those components apparently no longer accept, and the list of selectable items is typed as the old pricing-info item rather than the rental option type the rest of the sheet now uses. The sheet should build again against the current components and show the same content as before: header, pickup and return details, payment method and pricing section. Trip details and the payment row should keep their current status rules.

The `RentalVehicleSheetContent` class renders the sheet: a header with title, subtitle, image, description, return location and date, and a sizing value taken from `padding`. Trip details appear only when status is exactly "BOOK" or "BOOKED". A payment row appears only when status is "BOOK" and `note` is non-null, followed by the pricing section. Each child composable is called with argument names like `description`, `imageSize`, `showDivider`, `note`, `primaryAction` and `title`. Those names probably no longer match the signatures the components now declare, and `items` still uses `RentalPricingInfo.Item` rather than `RentalOptions.Option`. So the file is the one point that breaks.

I will change only the call sites and keep the sheet's logic as it is. The header gets `description` as `badge` and `padding.value` as `progress`. `RentalLabeledRow` on the return columns gets `isFirst = false` where it had `showDivider = false`. `PaymentMethodItem` gets `note`, the two action labels and the click handler as `cardNumber`, `name`, `cardType` and `onClick`. `PricingInfo` gets the section label as `pricingInfo`. `items` becomes `List<RentalOptions.Option>`. Adapting the components back to the old names is another option, but that would work against whatever else has moved to the new API. I keep the status conditions exactly as they are.

Some mappings are unclear and need a look. I need to check whether `isFirst = false` still suppresses the trailing divider after the return column, and I will update the inline comment to name the new parameter. I also need to check whether a raw `Dp` value makes sense as a header `progress`, and whether labels passed as `name` and `cardType` display correctly. Callers that build `items` and `onItemSelected` must now supply options. Tests should pin down that the trip details and payment row show only under their exact status rules, and that the pricing section's click still fires `onSectionClick`.